The factory for SoundManager implements a raw, untyped Provider2 interface from an unclear provider package instead of Dagger's own factory and provider types. Because of this it does not fit the rest of the injection graph. SoundManager should be built through a standard, typed Dagger factory, matching how ReviewManager's factory is being set up, so injection stays type-checked.

Right now SoundManager_Factory implements Provider2 from the provider package and holds two raw Provider2 fields, one for the context and one for the preferences repository. Its constructor and static create take the same raw types, and get() casts each provider result to Context or UserPreferencesRepository before building the instance. Nothing in the signatures says what the factory produces or what it expects, and it depends on an interface whose origin is unclear. The ReviewManager factory has the same shape and is getting the same fix.

I'll have the class implement dagger.internal.Factory<SoundManager> and type the fields, the constructor and create as dagger.internal.Provider<Context> and Provider<UserPreferencesRepository>. I could use javax.inject.Provider instead, but dagger.internal.Provider keeps this factory consistent with ReviewManager_Factory. The casts in get() can stay. They are now redundant but harmless, and keeping them keeps the change small. Any code that calls create or the constructor with Provider2 arguments has to move to the typed providers too, and the component wiring still needs a look for that. Once the wiring is updated, a test should check that the project compiles. It should also check that an injected SoundManager is built from the application context and the preferences repository supplied by the two providers.